The withdrawal success screen can show amounts slightly wrong. The withdrawn amount and the remaining account balance are computed from a single-precision reading of the amount string, so larger or many-digit amounts can pick up rounding errors before they are formatted to two decimals. Both figures should reflect the entered amount exactly, since users compare them against their bank records.

Right now the screen turns the `money` extra into a float twice. It uses `Float.valueOf(money)` for the displayed amount, formatted with `DecimalFormat(",##0.00")`, and `Float.parseFloat(money)` into `m`. That float is then widened to double when it is passed to `MathUtils.sub(f, m)`, where `f` is the `AccountTotal` value parsed as double. A float carries only about seven significant digits. Amounts in the hundreds of thousands with cents, or values whose float nearest differs from the decimal, can therefore round to the wrong cent once formatted. Widening a float to double also carries over binary noise such as 200.5f being exact while 0.1f is not. The subtraction inherits that noise, even though the balance side is already a double.

I'm switching both readings to `Double.valueOf` and `Double.parseDouble`, and making `m` a double. Both operands of the subtraction then share the same precision, and the display matches the string the user entered. BigDecimal would be stricter. But `MathUtils.sub` already takes doubles and the rest of the screen uses double, so double keeps the change small. The null check on `Double.valueOf` stays meaningless, since it never returns null. A bad string still throws NumberFormatException, as before, and that leaves the fee and the balance unset. The comment on the balance needs rewording because it describes the float widening. A test should check that AccountTotal "1000" and money "200.5" give "799.50元". It should also check that a large cents amount formats exactly.